In RefundReminderBinding3, three view fields carry generic names (actionView, footerLayout, rootLayout) that don't say what the views are. The same kind of cleanup is happening across other binding classes in the app. These should be renamed to match the layout's view IDs: the notice text in the result area, the process container and the result container. The names should tell readers which view each field holds, especially where several fields share a type.

Right now the class has three placeholder names. actionView is an AppCompatTextView, and footerLayout and rootLayout are ConstraintLayouts. The constructor takes them in a fixed order: process, title, message, icon, result, and then the notice text and confirmView. The Javadoc says titleView, messageView, actionView and confirmView share a type. It also says that only their position keeps each view in the right field. So a rename has to leave every parameter slot exactly where it is. If I moved one, it would still compile and silently bind the wrong view. I'll rename in place: actionView becomes resultNotice, footerLayout becomes process, and rootLayout becomes result. The parameters, field declarations, assignments and Javadoc mention all change, and the order stays the same.

Other binding classes are getting the same treatment, and this rename is part of that effort. Anything that reads these public fields, such as generated implementation classes and fragments or dialogs that use binding.actionView, binding.footerLayout or binding.rootLayout, still needs a look and probably needs updating. The subclass that calls this constructor must keep passing arguments in the same order. A test should inflate the layout and check that the process, result and resultNotice fields each point to the view with the matching ID. Type checking alone won't catch a swap here, because the fields share types.